The signed-out Practise test opens a deck that belongs to someone else and waits for the Practise button to be shown and enabled. But Practise is probably only enabled once the deck has been downloaded, so the wait may never succeed and the test cannot reach the sign-in prompt it means to check. The test should put the deck into a downloaded state first, so the sign-in path is really exercised.

Right now the test opens "deckS" owned by "someoneElse", takes the DeckViewBinding4 icons, and waits until primaryButton is shown and enabled. Only after that does it sign out of FirebaseAuth, settle, and click primaryButton. My guess is that a deck seen this way is not stored locally yet, so Practise stays disabled. That would mean the first wait never resolves and the sign-in prompt after sign-out is never tested.

I want the test to walk the screen the way a user would. First it removes the deck through the control behind DeckViewBinding.mboundView9 and confirms the dialog with AlertDialog.BUTTON_POSITIVE. That name is unclear, so I still need to check that it is the remove action. Then it waits for secondaryButton to be VISIBLE, clicks it to get the deck again, and waits for primaryButton to be VISIBLE and enabled. I would rather do this than change the app or seed local storage, because it uses only the UI the test already drives. I use getVisibility() == View.VISIBLE instead of isShown(), since isShown() also depends on parent views. An assertTrue on isEnabled() makes the precondition explicit before the sign-out and click. The rest of the test is unchanged.